Callers of the ReadyRemit API interface and the transfer repositories often hold nullable values for countries, currencies, transfer methods, recipient ids, quote ids and request bodies, such as optional screen state or fields from other DTOs. Today every one of these parameters is declared non-null, so callers have to force-unwrap or add defensive checks before any request, and the code is noisy and fragile. I want these endpoint and repository signatures to accept nullable values. A missing optional query should simply be left out of the request. A missing required value should come back as a failed result rather than crash at the call site.

Right now `ReadyRemitApi` declares almost every argument of `getQuote`, `getRecipientFields`, `createRecipient`, `createRecipientCard`, `createRecipientAccount`, `deleteRecipientAccount`, `getRecipientAccountFields` and `deleteRecipient` as non-null `String` or a non-null request type. Only `recipientAccountId` and `dstCountrySubdivisionCode` on `getQuote` already allow null. The repository layers mirror this. `ITransferRepository` and `IStartTransferRepository` take non-null strings, so the nullability mismatch travels all the way up to use cases such as `FetchQuoteUseCase`. That is why callers have to unwrap values they hold as nullable.

The cleanest fix is to widen the types at the API boundary and in the repository interfaces above it together. Checking for null in each caller would not remove the repetition, and neither would keeping the API strict and adding `requireNotNull` in every repository method. For `@Query` parameters, Retrofit leaves a null value out of the URL, so widening `srcCurrency`, `dstCountry`, `quoteBy`, `rsp`, `transferMethod`, `quoteId` and the rest costs nothing at the HTTP level. The server decides whether a missing query is acceptable. I keep the `"PERSON"` defaults on `recipient` and `recipientType` but make them `String?`, so callers that pass through an unknown recipient type compile without change.

`@Path` and `@Body` are the edge cases. As far as I know, Retrofit refuses to build a request when a path value or body is null, and it throws. That affects `recipientId` and `recipientAccountId` in the delete and create-account calls, and `CreateRecipientRequest`, `CreateRecipientCardAccountRequest` and `CreateRecipientAccountRequest`. In `TransferRepository`, `createRecipient` and `createRecipientAccount` already wrap the call in try/catch and return `Result.failure`, so a null there turns into a failed `Result` and not a crash. I still need to check that every other repository path reaching these endpoints, including the card account and delete flows, catches the same way. An uncaught exception would otherwise escape from a coroutine.

The repository interfaces change alongside: `fetchQuote` in `IStartTransferRepository` widens its currency, country, quoteBy and method parameters, and `fetchCorridors` widens `country`. `ITransferRepository` widens `recipientAccountId` and `rsp` on its quote method, plus `createRecipient`, `createRecipientAccount`, `getRecipientAccountFields` and `senderId` on `cancelTransfer`. `TransferRepository` has to follow those overrides. `FetchQuoteUseCase` calls `fetchQuote` with named arguments, so those names must match the interface (`srcCurrency`, `dstCountry`, `dstCurrency`, `transferMethod`, `recipientAccountId`, `rsp`, `dstCountrySubdivisionCode`). The `QuoteByMethodBo` construction there uses `quoteBy` and passes `error = null` explicitly on success. The `RecipientAccount.toBo()` mapper must likewise use the `RecipientAccountBo` constructor's parameter names.

In `TransferApi` I move the `PATH_PARAM_*` constants to the top of the companion object. Their values stay the same, so no path changes. Other implementations and fakes of these interfaces probably need their signatures updated too, and I still need to look for them.

Tests should pin down the following. A `getQuote` call with null `rsp` or `recipientAccountId` produces a URL without those query keys. A request with non-null values produces the same URL as before. `getRecipientAccountFields` still sends `recipientType=PERSON` when no type is given. `createRecipient` with a null body returns a failed `Result` and does not throw. `createRecipientAccount` with a null `recipientId` returns a failed `Result` and does not throw. `FetchQuoteUseCase` still fixes the source currency to `"USD"`. On success it fills `QuoteByMethodBo` with the quote and a null error, and on failure with a null quote and an `RrError`.